Touching the hospital name autocomplete field shows a stale drop-down. It lists whatever the previous filter pass left behind, not matches for the current text. For an empty field in a freshly chosen city, a touch should list that city's hospitals right away.

In the touch listener on autoComplete, I call getFilter() and then mFilter.performFiltering with the current text, and then showDropDown(). Because I call performFiltering directly instead of going through filter(), its result is thrown away. publishResults never runs, so filtedListBeans keeps whatever the last asynchronous pass put there. The existing comment even says so. The fix is to pass the performFiltering result straight into mFilter.publishResults, together with the field's text. That updates filtedListBeans synchronously before showDropDown(). I prefer this to calling filter() because filter() runs on a background thread, and the drop-down would open before the results arrive. The listener still returns false so focus and cursor handling continue. The comment needs to match the new behaviour.

For the test, after choosing the area and waiting for the hospital list to settle, I send an ACTION_DOWN to the empty hospitalName field. I then assert that the adapter count is 2, the number of hospitals expected for that city.